On the TV/set-top-box remote's air-conditioner page, mode, swing and fan speed appear only as pictures, with no words. Nothing today makes sure a user can tell their steps apart. Each step of each key should show a picture that differs from the others. The cool mode should read blue and the heat mode red, so the state can be read at a glance.

The existing test only draws the temperature key and checks that its label contrasts with the gray background. Then it taps the power switch. The mode, swing and speed views, held as `mode`, `swing` and `speed`, are never checked for what they show. Because these three keys have no text, a picture that looks the same for two states leaves the user guessing. I want the test to step each key through its states by clicking `btn_model`, `btn_winddir` and `btn_windspeed`. At each step it samples the centre pixel of the drawn view and requires it to be `apart` from every earlier sample. I reuse the shared `drawn` and `apart` helpers that the other screen tests use, so "distinct" means the same thing everywhere.

Mode and swing go through five steps and fan speed through four. Wrapping back to the start would fail, so I stop before that. For colour meaning I read `mAcMode` from the fragment's `rcState` by reflection, since nothing on screen exposes it. When the mode is 1 (cool), blue must exceed red by more than 80. When it is 4 (heat), red must exceed blue by the same margin. These checks apply only to the mode key. Any pictures that don't meet this probably need redrawing in the resources. The later switch test still runs after this stepping, so the cycling must not disturb it.